The test helper class offers no way to tap a control that is drawn as plain text. Robolectric tests of screens such as the circle tab can read what is shown but cannot press a text button. Tests need to click a visible view by its exact label and then let the app settle.

The helper already reads a screen as text. `screen(Activity)` calls `texts` on the decor view. It has no matching way to act on what it finds. Some screens draw their buttons as TextViews with only a label, so a test cannot use `findViewById` for them without knowing an id. I want a `click(View root, String text)` helper. It walks the view tree depth-first and returns the first view that is a TextView and whose text exactly equals the given string, using `contentEquals` so spans still match. It calls `performClick` on that view and then `idle()` so posted work finishes before the test asserts anything.

Hidden parts of the tree should not match, so the walk stops at any view that is not VISIBLE. A match is exact rather than `contains`, so "读书会" does not hit a longer label. If nothing matches, the helper throws an AssertionError that names the text, so the test fails clearly instead of with a null pointer. A test should pin down that clicking by label starts the expected activity.